The helper `saveShowImage` in ActivityExerciseDtls, which writes a bitmap as a PNG into the app's "show_image" folder, manages its output stream by hand. The stream can be closed twice, and the cleanup code is long. It should release the file handle exactly once on every path and stay short, matching the same helper in the sibling activities.

Right now `saveShowImage` declares `foStream` outside the try. It opens a `FileOutputStream` on `show_image/imageName` under `getFilesDir()`, compresses the bitmap as PNG at quality 100, and then calls `close()` inline. The finally block then checks for null and calls `close()` again. On the normal path the stream is closed twice. The second close on a FileOutputStream is probably harmless, but it is redundant noise, and the nested try/catch in finally is the only close when `compress` throws. I'll move the open into a try-with-resources inside the existing try. Then close happens exactly once, including when `compress` throws.

The outer `catch (Exception e)` with `printStackTrace()` stays. Open, compress and close failures are still only logged, as the javadoc says. The null-bitmap early return and the `mkdirs()` call also stay. ActivityYogaDtls and ExoplayerTestActivity have the same helper and get the same treatment. A test should check that a PNG file appears in the folder and that a null bitmap writes nothing.